When SDK settings finish fetching, notifying the registered listeners can go wrong: the notification task works on the live key set of the listener map. That task is meant to drop each listener from the map once it has been notified. Notification should reach every registered listener reliably, and already-notified listeners should be removed cleanly.

When the fetch finishes, the completion handler hands the live keySet() view of the WeakHashMap mActionCompleteListeners to notifyCallbackOnUiThread. That method posts a ListenerNotifyTask to the main handler. The task is meant to remove each listener from the map as it notifies it, and probably does so by iterating the set it was given. Removing entries from the map while iterating its own key view is likely to throw ConcurrentModificationException or skip entries. Being a WeakHashMap, the map can also drop entries on its own between the post and the run.

The simplest fix is to pass the task a snapshot, a new HashSet built from the listeners, so that it iterates something independent of the map. The snapshot holds strong references until the task runs, which is acceptable for one round of callbacks. I also update the stale comment that says listeners are never removed. The removal logic in ListenerNotifyTask itself still needs a look to confirm it matches. A test should register several listeners, complete a fetch, and check that each is notified exactly once with no exception and that the map is empty afterwards.